Aborting or quitting while the level-intro screen is showing doesn't stick: once the intro finishes, the game starts playing anyway. Bombs also test the wrong ground row for their middle pixel, so they hit ground a row early or late. One level's speed setting also lands in the wrong ship property. All three should behave consistently so gameplay and commands do what players expect.

The game loop calls showLevelIntro(level) and then sets state = STATE_PLAYING with no condition. An Abort or Quit during that screen sets the game idle through setStateIdle, but the loop then overwrites it with STATE_PLAYING. I only want to go to playing if state is still STATE_LEVEL_INTRO. That way any command that changed the state during the intro wins, and I don't need to add cancellation checks inside showLevelIntro. A test should send Abort while the level screen is up, wait past its roughly 3 s, and check that the state stays idle. The companion test expects STATE_LOADING there.

The bomb ground scan checks pixels a.x, a.x+1 and a.x+2, but the middle one reads grPos - 59 while the others read grPos - 60. All three should read the same strip row. The comment also says the tip is at a.y + 4. It should match the loop's real bound, which I take to be a.y + 3, but I'll confirm that. In the level setup, the value 3 is assigned to shipMomentum when it was probably meant for shipAcceleration. I should check how both fields are used before switching it.